Network calls pass a bare number as the third argument to NetWorkTask.execute to choose the HTTP method. In the add-adviser screen both submit paths pass 1, and nothing at the call site says what that means. Readers must look inside NetWorkTask to find out. Each call should state its method by name, and requests must still be sent exactly as they are now.

In AddNewAdviserActivity both submit branches build a map, create a NetWorkTask and call execute(10111, map, 1). Then they grey out and disable the next button. The 1 is the request method, which is probably POST, but only NetWorkTask's internals confirm that. The same magic-number pattern repeats across many activities, with 0 and 2 used elsewhere. I want each call to name its method through the shared constants in the net package, HttpConstantValue, rather than define a local constant in each screen. Local constants would scatter the meaning again.

This must not change behaviour. I need to check that HttpConstantValue.TYPE_POST really holds the value NetWorkTask treats as POST, the one 1 means today. The execute arguments are probably boxed Objects, so the constant's type has to fit there too. Other screens map 0 and 2 to two differently named GET constants, TYPE_GET and GET_TYPE. Whether both values lead to the same handling still needs a look. A test should confirm that request 10111 is still sent as POST from both branches and that the button stays disabled afterwards.